On the registration screen, network trouble is either silent or fatal. If the server cannot be reached, times out, or sends back something that is not the expected JSON, the user gets no feedback at all, or the screen crashes while reading the captcha or register reply. A failed captcha request can also show the same error message twice. Whenever a captcha, register or follow-up login request fails at the network level or returns an unreadable reply, the user should see the standard "network error, try again" message and the screen should stay usable.

In the success listener, the register (item 1) and captcha (item 2) replies are parsed into a CaptchaInfo with Gson, and nothing guards that parse. A malformed body throws, and an empty body probably gives back null, so the next getCode() call fails. The login reply (item 3) already sits in a try/catch, but the catch only prints the stack trace. The error listener is empty. So with no network the user hears nothing, and with a broken reply the activity can go down.

The branching has a second problem. It uses the `statues` field to choose between the register path and the captcha path. That field is probably a flag set elsewhere in the activity, so it describes what the UI last did rather than which request this response belongs to. The `item` argument is already captured with each request, so I will branch on `item == 1` instead. Also, in the captcha path the old else-branch repeats the "code != 1" toast that already fired just above it. I will keep the single toast, and when the code is 1 the captcha path will only start the countdown timer.

For the fix I will wrap the whole captcha/register handling in a try/catch. Any parse failure or null reply will show R.string.network_error_to_again. The existing catch in the login branch and the empty onErrorResponse will show the same toast. I am not adding per-cause messages. The sibling login, find-password and user screens use this same string in the same places, and one message for "the network let us down" keeps them consistent. The server-side error codes are still mapped through CaptchaErrorCode when the reply does parse. The success path is unchanged: on code 1 with item 1 it shows "注册成功", starts MainActivity, finishes, and fires the login request.

A test should stop the stub server, request a captcha, and wait for the network_error_to_again toast while the activity is not finishing and the countdown has not started. It is worth feeding a non-JSON body to the captcha and register requests and expecting the same toast with no crash. A server error code for the captcha request should produce exactly one toast with the mapped message.